The room message listener still parses payloads through the old Gson2 wrapper. It also sends its mic-apply request through an older API-client entry point and reads the request log tag under its old type name. The rest of the app is moving to one shared Gson accessor, a single generic post call on the service, and the renamed request-record tag. This file should follow the same conventions so the old helpers can be retired and everything shares one Gson configuration. Message handling, logging, reporting and the alt-response toast must behave exactly as before.

RoomMessageListener decodes nearly every incoming room message with Gson2. It uses Gson2.fromJson with a TypeToken for the group, game-status and user lists. It uses Gson2.fromJsonClass to turn the fromUinfo/fromUInfo/toUInfo blobs into MicApplyEvent. It uses Gson2.toJson to serialise the emoji face. The suspend request near the bottom builds its call with ApiClient.api.getResponse(params). It pulls a RequestLog tag off the OkHttp request and streams the body through Gson2.getGson().newJsonReader plus typed adapters. Other view models such as GiftViewModel and GameViewModel are being switched to JsonUtils.getGson(), ApiClient.getService().post(...) and a RequestRecord tag, so this listener has to move with them or it stops compiling once the old names go.

The approach is a mechanical swap. Every Gson2 entry point becomes a call on JsonUtils.getGson(). The request line becomes ApiClient.getService().post(params). Both RequestLog::class.java lookups, the AtomicReference<RequestLog?> type and the comments that mention RequestLog now say RequestRecord. I could add a local fromJsonClass-style extension to keep the call sites short. I won't, because the other files call the Gson instance directly, and one idiom across the codebase is the point of the exercise. The streaming parse keeps its structure: beginObject, the name loop, skipValue for the unknown field, the AltResponseDataType adapter and the ResponseStatus adapter. Only the source of the Gson instance changes.

The subtle part is that Gson2.fromJsonClass may not have been a plain passthrough. If it swallowed JsonSyntaxException or otherwise treated bad input as null, then a bare Gson.fromJson now throws on malformed input. I need to read Gson2 before trusting the swap. Empty input is probably still fine. optString returns "" for a missing key, and Gson returns null for empty input, so handleGiftMessage's fromApply?.user ?: CacheUser() and the `groups ?: emptyList()` fallback still apply. The prize-countdown and emoji and text paths dereference .user directly. Whether they tolerated a missing fromUinfo before depends on what Gson2 returned, and that still needs a look. handleUserInfoUpdate keeps its ?: return.

I also want to confirm that JsonUtils.getGson() carries the same registered type adapters and naming policy as Gson2's instance. Otherwise MicApplyEvent, GiftItem and ResponseStatus could decode differently with no compile error. The same goes for ApiClient.getService().post. It must attach the RequestRecord tag the way the old call attached RequestLog. Otherwise requestLog becomes null, ReportManager.reportHttpResult gets null, and the status-34567 toast path can never trigger. ShowAltResponseToastTask and ReportManager have to accept RequestRecord. Their signatures probably change in the same sweep, and I'll check them.

The catch block sets message on the tag and marks the request failed with -1. It relies on the field names being the same on RequestRecord. GameViewModel writes errorText and resultCode on its tag, while this file writes message. So I should confirm which fields RequestRecord actually exposes and adjust if the names diverged.

Tests should pin the observable behaviour. A groups payload with no "groups" key should dispatch an empty list. A gift message missing fromUInfo or toUInfo should use a fresh CacheUser. The game-status red and blue lists should parse from the expected keys. The emoji path should hand showText the same JSON for a face as before. For the request, a fake service returning a body whose response_status code is 34567 should post the toast task with the same record that was reported. A thrown exception after the call is built should tag the record with the exception message and yield the error result.